The dub history popup in the AI oral broadcast video screen is created with the generic broadcast click handler, which doesn't belong to the video feature. Its two buttons (actions 7 and 8) should go through the video feature's own click handling, so that taps from this popup reach the video activity's logic.

Today loadTimbreDubHistory, an extension on AIOralBroadcastVideoNewActivity, builds DubHistoryPopup once and reuses it. It passes two AIOralBroadcastClickHandler instances, given 7 and 8. That handler appears to belong to the non-video broadcast flow, so popup clicks probably go through the wrong feature's code. The fix is to use AIOralBroadcastVideoClickHandler with the same activity reference and the same codes 7 and 8. I also need to update the file's header comment so it names the video handler. Everything else in the function stays as it is: the 200-entry fetch, the empty-list toast, the two analytics events, pausing the preview and player, and the popup's back-press and drag settings.

Other files still need a look. I have to confirm that AIOralBroadcastVideoClickHandler exists or is being added, and that its constructor takes the activity and an int. I also need to confirm that it handles 7 and 8 the way the popup expects. A test should check that tapping either popup action calls the video handler with the right code.